When stock-taking materials at a cargo space, a material whose stock is 0 shows an empty count cell. If the user leaves that cell empty and submits, the submit fails instead of recording 0, so nothing is sent. An untouched empty cell should be counted as 0.

In the submit loop, each row's count text goes straight into Integer.parseInt. That throws on an empty string, and the comment above it says as much. The adapter, though, shows a stock of 0 as an empty cell. So a row the user never touches breaks the whole submit, even though "leave it as is" plainly means 0. I could change the adapter to show "0" instead. But the empty cell is how a zero stock is displayed now, and changing it would also change what users see on screen. Reading it differently at submit is the narrower fix, so I treat an empty text (TextUtils.isEmpty) as 0 and parse everything else as before.

Non-numeric text still throws. After the parse, the count goes through RegexUtils.checkPositiveDigit, and I still need to check that "0" passes it there. Otherwise a rejected count aborts the whole submit, as the comment says. A test should load two materials, one with GoodsTagCount 0 and one with 4. It should check that the first cell shows as empty, set the other to 6, and submit. Both rows should then be sent, with InventoryCount 0 and 6, and the success toast should appear.